The Robolectric tests for Main each repeat the same start-up steps inline: lay the expansion file, build and set up Main, then let its timers settle. The verse-tap and list-row steps are repeated as well. New tests for notes and bookmarks are coming, and they need these same steps. The steps should be shared so each test reads as what the reader does and a change to start-up is made once.

Right now StartTest calls ExpansionFile.lay with Main.EXPANSION_SIZE, builds Main with Robolectric.buildActivity(...).setup(), and calls App.settle(1500). Later it repeats the build-and-settle step to reopen Main after the controller is destroyed. VerseTapTest and DrawerNavigationTest copy the first sequence. VerseTapTest also pairs touch with slideDrawers by hand, and DrawerNavigationTest has its own private row helper. The upcoming NoteTest and BookmarkTest would copy all of this again. I'm splitting start-up into two helpers on App. The first lays the file and then launches. The second launches on whatever is already laid, so a relaunch keeps the existing state.

App also gains tapVerse, closeDetails and row(main, list, position). Each test then drops its imports of ExpansionFile and Robolectric. In StartTest, the restart must still find the saved page, so the footer check after a fresh launch still expects "004/606". The tests' behaviour and assertions don't change. Only the setup and helper calls move.